The loading flags that a shared counter drives can stay stuck on, or be off while work is still running, when several requests update the same flag at once. This affects the security-questions mutation and the other screens that share this pattern. Each request should raise and lower its flag's count exactly once, so the flag is true exactly while any request is still running.

Right now the counter is changed inside the lambda passed to `counterFlow.update`, for example as `counter.incrementAndGet() > 0`. The `update` call works by compare-and-set and runs the lambda again when another writer got in first. Under contention, the increment or decrement can therefore run more than once for a single request. The count drifts, and since the flag only clears when the count gets back to zero, the spinner can stay up for good. `CheckoutConfirmCoroutine` has the same flaw in its hand-written `compareAndSet` loops.

My fix is to make the single `incrementAndGet()` or `decrementAndGet()` call before `update`, and let the lambda only read `counter.get() > 0`. A retried lambda then just reads the count again and has no side effect. I'm keeping the decrement in `finally`, so a throwing mutation still leaves the count balanced. The same change is needed everywhere the pattern appears: `CallController`, `BelteMexCheck`, `ReceiptViewModel`, `SubmitBillPaymentJob` and `PersonalHomeViewModel`.

A test should run many overlapping calls on one flow, with some of them throwing. It should check that the flag is true while any call is still pending, and that afterwards the counter is exactly zero and the flag is false.